The surname trimming in the NFC result screen uses a safe call on `lastName` that can never apply, since the line just before it already forces a non-null result. This is noise that probably draws a compiler warning. Clean it up without changing what the screen displays.

Right now `lastName?.indexOf("<")` is followed by `indexOfFirstDigit!!`. That assertion only passes when `lastName` was non-null. So inside the branch `lastName` is already known to be non-null, and Kotlin probably smart-casts it there, which makes the second `?.` on `substring` redundant. Dropping it to a plain `lastName.substring(0, indexOfFirstDigit)` says what the code already guarantees. The other option, keeping the safe call to be defensive, only hides that the null check happened a line earlier. The smart cast depends on `lastName` being a stable local `var`, so I need to confirm it is not a property that another path could change.

Behaviour should not change. A name like "SMITH<<JOHN" still becomes "SMITH", and a name with no '<' or with '<' at index 0 stays whole, because the condition is `> 0`. A null `lastName` still throws at `!!`, and I am not touching that here. A test should pin the trimmed and untrimmed cases and the displayed full name.